The main screen keeps holding resources after it should have let go. On phones, a full wake lock is taken each time the screen comes back and is never released, so the device can stay awake after the user leaves the app. The menu background gains one more layout listener on every start. After the activity is destroyed, refresh timers keep firing, a content observer stays registered, and the static instance still points at the dead activity. Separately, an external login link with an empty or missing path crashes the app when it should simply be ignored.

There are four leaks and one crash here. I'll start with the wake lock. On mobile, the code that runs when the activity comes back to the front builds a FULL_WAKE_LOCK in a local variable and calls acquire() every time. The local variable goes out of scope, and nothing ever calls release(). Each resume stacks another held lock, and onPause does nothing about them. I'll move the lock into a field, release it in onPause if isHeld(), and on resume acquire only when there is no lock or the current one isn't held. That pairs every acquire with one release. A timeout-based acquire is the other option, but playback can run for any length of time, so tying the lock to pause and resume is simpler and more accurate.

Next, the menu background listener. onStart adds a new SearchViewLayoutListener to navigationViewBackground whenever designMenuBackgroundShowSameAsApp is set. The stop path, where the orientation listener is disabled, never removes it, so each start/stop cycle leaves one more listener attached. I'll keep the reference in a field, remove it in that same stop path, and null it afterwards. The stop-side guard checks both the view and the field, so nothing goes wrong when the setting is off and no listener was added.

The app-link parsing has the crash. It calls appLinkUri.getPath().substring(1). A null path throws, and so does an empty string, because substring(1) on "" is out of range. The parsing lives in two places, onCreate and the new-intent handling, and a comment asks that they stay in step, so I'll fix both the same way. The path goes into a local. If it is null or empty, login becomes "". That empty string fails the contains("-") check, so the extras read earlier stay in place, which matches how a non-matching link is already treated. A lone "/" gives "" the same way. The getScheme() and getHost() calls on the same line can also return null, and I'll need to look at whether that can happen with the links we actually receive.

In onDestroy, only the notification listeners are removed before super. I'll also remove the pending callbacks on periodicRefreshHandler and refreshCatchupHandler, and unregister contentObserver. Before doing that, I need to confirm that these handlers, runnables and the observer are always set up in onCreate, because otherwise onDestroy could hit a null or an observer that was never registered. I'll clear the static instance only when it still equals this. Another MainActivity may already have replaced it, and clearing that one would be wrong.

Once instance can be null, every caller of getInstance() has to handle that case. VideoNotificationCallback sets the orientation on it after maximizing, and that call becomes a safe call, so a notification that arrives late does nothing instead of crashing. I still need to go through the other callers across the project for the same problem.

For tests, I want to pin down five things. First, repeated resume/pause cycles on mobile leave no wake lock held after pause, and a resume without a pause in between doesn't create a second lock. Second, after N start/stop cycles the background view has no listener from us still attached. Third, a login link with an empty path or just "/" doesn't throw in either the create path or the new-intent path. Fourth, after destroy no refresh runnable runs and getInstance() returns null. Fifth, destroying an older instance after a newer one has registered leaves the newer instance in place.